The group list paging is unreliable. If a load-more request fails, the page counter stays advanced, so the next load-more skips a page (for example, going from 2 to 4). Also, if the user refreshes while a load-more is still in flight, that load-more result can be treated as a refresh, because results are routed by the page value when the response arrives. Results should follow the page they were requested for, and a failed load-more should not lose a page.

Right now `loadMore` increments `page` before calling `circleList` and never undoes it. `onNext` checks `page == 1` when the response arrives. So a failure leaves the counter one page ahead. And because refresh probably resets `page` to 1, a refresh that starts while a load-more is still running makes the late load-more response call `onRefreshSuccess`, replacing the list with page-N data. I'll capture the page in a final local, `requestPage`, before making the call. It goes both into the request string and into the routing decision, so each response goes to refresh or load-more according to what was actually asked for.

On failure I roll back to `requestPage - 1`, but only when `requestPage > 1` and `page` still equals `requestPage`. If a refresh or another load-more has moved `page` since then, rolling back would clobber newer state. A failed refresh (page 1) needs no rollback. Passing the page through `circleList` as a parameter would also work. The local keeps the signature as it is, though, and the rollback still needs to read the field.

Tests should cover three cases. A failed load-more followed by a retry should request the same page again. A slow load-more that finishes after a refresh should still call `onLoadmoreSuccess`. A failure that arrives after `page` has already changed should leave `page` untouched.